The wishlist screen and its product cells call the favourites view model by names it does not expose, such as its subscriptions, the list-updated stream, the selected items, the empty state and loading the next page. So they cannot use it. The view model should offer these under the names its callers expect, without changing how the list behaves.

The view model already has what the callers need under internal names: `disposables`, `favoriteItemsRelay`, `selectedItems`, `favoriteItems` with `displayedCount`, `getSelectedIds()` and `refreshFavorites(reset, productsUpdated)`. I could rename those, but other code inside the class and nearby probably uses them. Thin delegating members are less risky, and `FlexibleUpdateViewModel` is getting the same kind of aliases for the product screen. `selectedFavoriteProductItems` is typed as a read-only `Set`, but it is still a live view of `selectedItems`, not a copy. `loadFavorites` defaults to the next page with nothing to remove.

Two members need more than forwarding. `emptyState` is true only when `favoriteItems` is empty and `displayedCount` is zero, so the empty cell stays hidden while rows are still counted. `handleUpdatedProduct` takes the rows for a changed product, which probably come from the product-id filter in `FavoriteListFunction`, and re-emits the whole current list only when that result is non-empty. Tests should cover both halves of `emptyState`, that an empty list passed to `handleUpdatedProduct` emits nothing, and that `loadFavorites` passes its defaults through to `refreshFavorites`.